Concurrent callers of the tracing and logging sequence-number getters in DocSequenceNumberProvider can get duplicate or skipped numbers. The read, advance and rollover is not atomic. Each call should return a distinct next value in order, so trace and log entries stay uniquely numbered under multithreaded use.

Today getNextTracingSequenceNumber and getNextLoggingSequenceNumber are plain static methods. Each reads the current counter (getLoggingSequenceNumber in the logging case, probably a tracing equivalent) and passes it with its maximum to getNextSequenceNumber. The comments say the default maximums of 10 and 5 give 1 up to the maximum and then 0 after rollover. Nothing orders these steps across threads. Two threads can read the same current value and both hand out the same number, or one thread's update can overwrite the other's around the rollover. I still need to check how the counter field is written back.

The smallest fix is to make both public getters static synchronized. They then lock on the class monitor, so the whole read-compute-store sequence happens as one step. I could switch the counters to AtomicLong, but the rollover against a configurable maximum is a compare-and-reset that is harder to express correctly with atomics. One shared class lock makes tracing and logging calls contend with each other, which is acceptable for short methods. Any setter or reset for the counters or maximums should probably take the same lock, so I need to look at those too. A test should hit each getter from many threads past several rollovers and assert that within each cycle every value from 1 to the maximum, then 0, appears exactly once.